The Retrofit interface for the app server is called QuizApi. That no longer matches the rest of the codebase, which now calls it AppAPI. UploadPointsWorker still refers to the old name, so it fails to compile against the renamed interface. It should build and keep uploading points as before.

UploadPointsWorker holds a public final appApi field typed as QuizApi. It builds that field with Retrofit.Builder, using the "tmshero.server" system property with a default base URL, a Gson converter, and create(QuizApi.class). It then reads newidtoken, points and mode from the input data. The interface itself is being renamed to AppAPI in the same package, app.quiz. PremiumWorker, AppRepository and ServerCallbacksTest switch over as well. Once QuizApi is gone, the import, the field type and the class literal in this worker no longer resolve.

I keep this a plain rename: swap the import, the field type and the create() argument. I don't add a temporary alias or keep both names, because nothing should go on depending on QuizApi. The Retrofit setup, base URL and input keys stay as they are. Any remaining QuizApi references in the files not shown still need a search. Compilation plus the existing ServerCallbacksTest calls through AppAPI should show that the endpoints behave as before.